The sprite, animation and button wrappers that follow Box2D bodies each turn the body angle from radians into degrees with their own hand-typed constant. The copies differ in precision, so rotations can disagree slightly across classes, and the magic numbers are hard to read. All of them should use one shared, clearly named radians-to-degrees conversion.

In MyBodyAnimation, both logic() and logic2() call setRotation on aniSprite with body.getAngle() multiplied by the literal 57.295776f. The comment in logic() notes this is 180/pi. MyBodyButton uses that same literal, but MyBodySprite uses 57.2957795f. The value is therefore copied by hand and is already inconsistent between classes. libGDX already exposes MathUtils.radiansToDegrees. Using it in every class gives one named source of truth, and it costs no more than a literal at each call. I prefer it to a private constant in each class, which would just move the duplication, and to Math.toDegrees, which works in doubles and would need a cast back to float.

In this file I add the MathUtils import and replace the literal in both logic() and logic2(), since each applies rotation only when isRotation is set. The position math stays untouched. MyBodyButton and MyBodySprite get the same edit. A test should pin down that a body at a known angle, such as pi/2, gives a sprite rotation of about 90 degrees in all three classes, within a small float tolerance.